Code reaches the wording configuration through a no-argument `getWording()` call, which reads like a Java getter rather than idiomatic Kotlin. We want callers to use a top-level `wording` property instead, with exactly the same lookups, plurals and formatted text as before.

Right now every screen that needs localized text imports `getWording` and calls it inline. In this view model, the statistics-period label calls `getWording().plural(statisticsPeriodsWording, daysCount, WordingArgs(daysCount, daysCount, daysCount))`. Elsewhere the same call feeds toasts, error events and dialog text, and one place passes the result itself as an argument to `e_2.a`. A function with no parameters that only hands back an object fits a Kotlin property better, so I'm exposing `wording` from the same package. I'm not adding injection, because every call site already reaches it statically.

The main risk is a change in behaviour. I'll give `wording` a custom getter that resolves the instance the same way `getWording()` does. A value cached at first access could miss a reload of the config. Once `getWording` is gone, every file that imports it has to switch, including the ones not covered here, or it won't compile. A test should confirm the plural output hasn't changed: for 7 days it picks the form for 7 and fills 7 into all three slots.